The transaction history injector still imports SchedulerProvider2 from the schedulers package and UserStatusStream from the user package. The rest of the codebase is settling on a single SchedulerProvider in scheduler and UserStatusStream in userstatus. This file needs to follow so the injection graph compiles and stays consistent.

TransactionHistoryMembersInjector imports SchedulerProvider2 from schedulers and UserStatusStream from user. Its injectProfileListener method takes a SchedulerProvider2 and assigns it to instance.schedulerProvider. The doc comment already notes that the method stores the scheduler provider, not a profile listener. Sibling injectors pull the scheduler type from several different packages (rx, scheduling, schedulers, scheduler, app.scheduler). They are all being moved to scheduler.SchedulerProvider and userstatus.UserStatusStream, and the component's schedulerProvider() is being changed to return SchedulerProvider. This file has to match or the component will not hand it a compatible type.

I'm only changing the two imports and the parameter type. I'm keeping the misleading method name injectProfileListener because the component probably calls it by that name, and renaming it would mean checking every call site. The field type in TransactionHistoryFragment probably has to become SchedulerProvider too, and I still need to look at that. A compile of the component plus a check that the fragment's schedulerProvider ends up non-null after injection would pin this down.